On the "my special questions" screen, tapping the "new list" entry opens a separate new-style question screen that should not be reachable from there. That route should go away so users stay on the existing special-question flow, and the test suite should stop requiring it.

Right now `MySpecialQuestionActivity` attaches a click listener to `R.id.tv_new_list` that starts `MySpecialQuestionNewActivity`. I am dropping that listener in the activity. The special-question test pins the old behaviour: after checking that the second row reads "Geometry" and opens `ExamPaperDetailActivity` with `examId` 31, it clicks `tv_new_list` and expects `next(parts, MySpecialQuestionNewActivity.class)`. Once the listener is gone, that `next` call would have nothing to find and the test would fail, so those two lines must go.

The `MySpecialQuestionNewActivity` import in the test is then unused, so I remove it too. The rest of the test keeps its current meaning. The row text and the exam-paper navigation with `examId` 31 are still asserted exactly as before. The `tv_new_list` view probably still sits in the layout with no action attached. Whether it should be hidden, and whether `MySpecialQuestionNewActivity` is still reached from anywhere else, still needs a look.